The route lambda class does not build against the rest of the app. Several of its branches use types and members that the project no longer has: an after-sale handler, the main view model's uiState, an afterSaleId on the mall state, the old shop, author and book-detail routes, a BookSummary with an unavailable flag, a reader controller type and a composable wrapper class. The class must compile against the view models, state classes and routes that really exist, and each branch must behave as it does now: clearing after-sale state, opening a shop, selecting an author, reporting a book choice and listing search results.

Each kind in SwitchLambda.invoke reads its captured values, casts them and calls into the app. Kind 0 takes an after-sale handler, a callback and a Context. It loops on compareAndSet over the main UI state and rebuilds the mall sub-state through copy only when afterSaleId is nonzero. If that happens, it calls the callback, shows one of two toasts chosen by the completed flag, and refreshes. Kind 1 opens a shop behind a guard. Kind 2 selects an author and then navigates. Kind 3 reports a book selection with an availability flag. The default kind emits one lazy-list item per reader search result. The trouble is that most of the types these branches name are gone or were renamed, so the file does not compile.

In kind 0 I change the captured object to ShopViewModel. According to its comment, CsComposeLambda builds this kind with the mall view model, and that still needs a check. Its appState is a NovelDetailViewModel, and the state flow on it is pageState. MallHubUiState has exactly one long field tied to after-sale, mallAfterSaleApplySuccessGeneration, and it is the counter of successful applies. So it takes the place of afterSaleId as the nonzero test, and the copy call that clears it stays as it is. The old handler.refresh() has no equivalent on the view model. The nearest real operation is the top-level refreshAfterSales in CheckinStateKt, so I call that with handler.appState. I have to keep the existing order: the callback and the toast run before the refresh, and all three run only when changed is true. The completed flag only chooses between the two toast texts.

Kind 1 keeps the shopId > 0 check and the guard, with MallShopRoute used as the destination. ShopViewModel exposes openShop with a single shop id, so the defaulted static form with its mask argument of 30 goes away. The route constructor still takes that mask. Kind 2 calls updateAuthorName and then navigates to AuthorStats. The return route gets cast to AppRoute, so I need to check that every caller passes one, or the cast will throw. Selecting before navigating has to stay, because the author screen should already hold the name when it opens.

Kind 3 is the delicate one. The route becomes DetailRoute, cast through Object. As before, the cast throws if the route is some other type. The state now exposes selectedDetail, a NovelBookDetailUi, and its nested book has isPublished. I am replacing "not unavailable" with "published". That is the closest meaning the present model offers, but it is not obviously the same predicate, so I want to confirm what onSelect's callers expect. A null selectedDetail must still give false. selectedId may be null and is passed on unchanged.

The default branch casts its second capture to app.reader.ui.ReaderPalette, since NovelItemContent now takes that. It wraps the item content in o1.e_2 with the same key and flag. That class name is unclear, and it is worth checking that it really is the composable-lambda wrapper the items call expects. The ReaderController and ComposableBlock imports go, and so do BookSummary, AfterSaleHandler and NovelMainViewModel. Kinds 4 to 7 probably have no callers, but they must still compile, so the small types they reference have to exist in the selection, menu, tasks, scroll and animation packages.

Tests should pin down kind 0 at both ends. A zero generation leaves the state unchanged, and it triggers no callback, no toast and no refresh. A nonzero generation resets the counter to zero, fires the callback once, shows the text that matches completed, and refreshes after-sales. For kind 1, shopId 0 and a rejecting guard must both skip openShop and navigation. Kind 2 must call updateAuthorName before navigate. Kind 3 must give false with no detail loaded, and must give the published value otherwise.